The mapper's collectDependencies hands the choice of dependency mappers to an outside helper, so it is unclear which mappers this module depends on. The mapper should list its own dependencies, the base adapters' and com.calvera.oa.hainan's, so the shared bind_base_* and dialog_common layouts still resolve.

Today DataBinderMapperImpl.collectDependencies creates a list with starting capacity 3 and passes it to OutlineHelper.addDependencyMappers, which decides what goes in. Which mappers get added cannot be seen in this class, and the class has to import shared.outline.util.helper.OutlineHelper for that one call. I want the mapper to say directly that it needs the base adapters' DataBinderMapperImpl and com.calvera.oa.hainan's DataBinderMapperImpl, the second being where the shared bind_base_* and dialog_common layouts live. So I instantiate both here and drop the import. I keep the capacity of 3, since it is only a starting size and not a limit.

I still need to check that the helper added exactly these two mappers and nothing else. If it added more, dropping it would quietly stop those layouts from resolving. I also need to check whether other callers still use the helper. The test should inflate conf_item_room, confirm DataBindingUtil.bind returns ConfItemRoomBindingImpl, and confirm that layouts from the dependency mappers still bind. Its name should now say dependencies come through the mapper, not OutlineHelper.